Activities across the app build TinyDialog instances by passing bare numbers to type(), such as 555555 for a dialog with one centre OK button and 115599 for a dialog with No/Yes buttons. Nothing at the call site says what these numbers mean, so readers must look inside TinyDialog to learn the layout, and a mistyped digit would probably only show up at runtime. The dialog type should be chosen by a readable name from both Java and Kotlin screens, with no change to how any dialog looks or behaves.

Today every screen that needs a TinyDialog calls type() with a raw integer. In this activity the payment-server-not-responding, bill-not-found, consumer-not-found, bill-cannot-be-shown, unexpected-receipt-error and invalid-mobile-number dialogs all pass 555555 and set cButtonText to OK. The after-due-date payment confirmation and the custom amount confirmation pass 115599 and set lButtonText and rButtonText to No and Yes. The same two literals appear in PdAmnesty3Activity (Kotlin), EquipmentLineFaultActivity and NcDocumentsActivity, and probably in more screens.

The trouble is readability and fragility, not behaviour. Judging by the button setters paired with each code, 555555 means one centre button and 115599 means left and right buttons. Nothing says so where the number is written. Both codes are long runs of similar digits, so a slip would likely give a dialog with the wrong layout or no buttons, and the compiler would not catch it.

My plan is to give TinyDialog two public static final int constants, TYPE_SINGLE_BUTTON holding 555555 and TYPE_TWO_BUTTONS holding 115599, and have every caller pass the constant instead of the literal. I keep the values exactly as they are, and the dialog's internal switch on type, which I still need to read, should compare against the same constants, so the rendering path stays the same. An enum or a pair of separate builder methods would read better, but either would change the signature of type() and touch every caller's semantics. Plain int constants are a drop-in change that Java and Kotlin callers can both use as TinyDialog.TYPE_SINGLE_BUTTON without a companion object or import gymnastics. There is already a TinyDialog.singleButtonDialog helper used in PdAmnesty3Activity, but most of these call sites attach a buttonClickListener that calls finish() or carries on to payment, or set dismissible(false). Whether that helper allows for those I have not confirmed, so I leave the builder chains in place.

This is a mechanical edit, but I need to be careful. Each call must keep the number it had: every 555555 becomes the single-button name and every 115599 the two-button name, with nothing crossed. The rest of each chain stays untouched. That covers the message text, the button labels, dismissible and the listeners, including the ones that close the activity when an error is dismissed. The comments in this file about only button 999 continuing refer to the button code handed to the click listener, not to the dialog type. Those stay as they are for now. Naming button codes would be a reasonable follow-up, but it is a separate concern.

Beyond this activity, I need to search the whole project for type( calls with numeric arguments and convert them all. That includes Kotlin files and any code that builds dialogs indirectly. If a stray literal remains it still works, but the inconsistency defeats the point. It is also worth checking whether TinyDialog itself or any helper such as singleButtonDialog uses the literals internally, and switching those too.

For tests, I would pin down that TYPE_SINGLE_BUTTON equals 555555 and TYPE_TWO_BUTTONS equals 115599, so a later edit cannot silently shift behaviour. A UI or Robolectric check that a dialog built with each constant shows one centre button or the left and right pair respectively would confirm nothing changed for users. A source search for the bare numbers afterwards would show the conversion is complete.